The keyboard dialog refers to the keyboard helper by an unreadable class name, `c_2`, in its import, its height-threshold check and its comment. The helper should be referenced under a meaningful name so readers can tell what the soft-keyboard detection relies on.

Right now the keyboard dialog imports `c_2` from the kpswitch util package. In its layout-height handling it treats a change as a keyboard show/hide only when the absolute difference between `mLastHeight` and the new height exceeds `c_2.g(getContext())`. Shrinking means shown and growing means hidden. Nothing about that name tells a reader it is the keyboard utility. The helper is being given the descriptive name `KeyboardUtil`, so this file only needs its import, the call site and the comment mentioning `c_2.g` updated.

Other callers such as the login edit text's `c_2.j` need the same update, probably alongside similar renames like the zxing types. The method names `g` and `j` stay as they are, and so does the threshold logic. This is a pure rename with no change in behaviour, so the main check is that everything compiles and no stale `c_2` reference remains. A test could confirm that shown/hidden transitions still fire only above the threshold.